The Gson converter factory looks up its type adapters through a Gson helper with an unclear name, `g`, instead of Gson's standard adapter lookup. Request and response conversion should go through the regular lookup, so the factory keeps working as Gson's adapter API changes.

Both `b` (response) and `a` (request) call `this.gson.g(TypeToken.get(type))`, which returns a `B_2` directly. They then pass it, together with the same `Gson`, to `MultiKindHolder` or `GsonRequestBodyConverter`. I want both paths to get their adapter from `getAdapter` on `Gson` instead. Because the converters expect a `B_2`, I wrap what `getAdapter` returns in a new `B_2`. I could change both converter classes to accept the raw adapter, but that spreads the change further. Wrapping here keeps the converter signatures as they are. The comment says the lookup runs on every call, and that stays true.

Other files also have to change. `B_2` probably needs a constructor that takes the adapter. I still need to check whether `g` on `Gson` stays, is removed, or is rewritten in terms of `getAdapter`. A test should check that a value serialized by the request converter comes back intact through the response converter. It should cover both a simple class and a parameterized type, so that `TypeToken.get(type)` still resolves generics correctly.